The same shared helpers are imported from different packages in different screens. ListUtils, ButtonClickListener, TableBuilder, ResultAnimator, SpinnerItem and GuideContent each have several homes, such as uiutils, widgets, animations, tables, pdftable, guida and callbacks. Every screen should import each helper from one agreed package, so that the codebase is consistent, compiles against a single copy, and is easier to navigate.

Right now this NEC protection-sizing fragment takes ListUtils from collectionutils and ButtonClickListener from callbacks. It also uses TableBuilder from tables, ResultAnimator and SpinnerItem from uiutils, and GuideContent from guida. SezioniCalcolo and ShareParametriPartitore sit in elettrotecnica next to TaraturaProtezione and CableTemperatureParams. Other screens reach the same classes through yet other packages: widgets.ResultAnimator, animations, pdftable, fragments.ButtonClickListener, Z0, and so on. The helpers are duplicated or scattered, so different screens depend on different copies. I am settling on collections, listeners, table, animation, widgets.SpinnerItem and guide. The two calculation classes go to calcoli, alongside CableParams and CadutaParams.

This is purely a change of import paths. The body of the fragment stays as it is, as long as the classes in the target packages expose the same API. That needs a check: behaviour differences between the old and new copies of TableBuilder or ResultAnimator would show up only at runtime. I am leaving NecCompanion, NecSelectionListener, SpinnerAdapterFactory, DelayedAction and S0.d_2 where they are. Every other screen importing the old packages has to move in the same pass, so that the stale packages can then go away. Success means a clean compile and the existing PDF export and result screens still rendering the same way.